The referral filter component wiring uses names that do not match what they hold, which makes the dependency graph hard to read and easy to break. A parameter typed ReferralConfig is called appAnalytics throughout the factory and component, and the field holding the ReferralRemoteDataSource provider is called linkProvider. The comments have to apologise for the names, and one even refers to a "Preconditions.b" call. Please make every name in this wiring say what it carries, so the comments describe the code rather than excuse it. The wiring itself and its behaviour must stay exactly the same.

Today the factory's create method takes five arguments and runs each through Preconditions.checkNotNull. It then builds ReferralComponentImpl, whose constructor passes the same five to initialize. The fifth argument is a ReferralConfig, yet at every step it is named appAnalytics, and it ends up in configProvider through InstanceFactory.create. Inside initialize, the ReferralRemoteDataSource provider is stored in a field called linkProvider. That field is built from serviceProvider alone and goes, together with configProvider and a fresh mapper factory, into ReferralProgramRepositoryImpl_Factory.create. The code runs correctly. The trouble is that a reader has to rely on comments to learn what each name means, and the javadoc on create names a "Preconditions.b" call that the code never makes.

My fix is to rename, not restructure. appAnalytics becomes referralConfig in the create override, the impl constructor and initialize. linkProvider becomes referralRemoteDataSourceProvider, which follows the pattern of the neighbouring fields such as referralProgramRepositoryImplProvider. I considered keeping the old names and expanding the comments, since that is what the file does now. That leaves the mismatch in place, and the next comment would have to explain it again. Once the names are right, the comment that exists only to explain linkProvider can shrink to one sentence about how the data source provider is built. The javadoc on create should name checkNotNull.

I am keeping the order in initialize exactly as it is. The existing comment warns that each create call reads the provider fields at that moment, so configProvider and serviceProvider have to be assigned before the data source and repository factories. A rename moves no lines, but I have to update every read of the old field, above all the argument to ReferralProgramRepositoryImpl_Factory.create. Otherwise the build fails on an undefined name.

The Kotlin ReferralsFilterComponent interface declares the factory parameter as appAnalytics: ReferralConfig, so I am renaming it there too. Kotlin callers can use named arguments, so any call site that writes appAnalytics = will need updating, and I need to search for those. For the same reason, ReferralDepsFactory's fields ownerProvider, settingsProvider and analyticsProvider become resourceManagerProvider, referralApiProvider and referralConfigProvider. Its class comment, which only lists the mismatches, is replaced by a plain description. ReferralsFilterViewModelProvider's field module and its constructor parameter referralsFilterVmModule become viewModelFactory. These fields are public, so I also need to check whether anything outside these classes reads them by their old names.

There is no change in behaviour to test beyond compilation. Still, a small test should build the component through the factory with a known ReferralConfig instance and check that the same instance comes out of configProvider. It should also check that passing null for that argument still throws from checkNotNull. That locks down the fact that the renamed parameter still feeds the config provider.